The wallpaper detail screen's view model reports its events through a loose set of separate event classes. These include the intent launch, the loading state and the "go to permission settings" signal, and they live in a favorites-specific package. The single-wallpaper fragment consumes same-named classes from a different package, and their field names don't agree. One of them is also misleadingly named "permission granted" when it really means the settings screen should open. I want all image-usage events to come from one shared, closed family, so the screens speak the same vocabulary and the fragment's handling stays complete.

Today `WallpaperDetailViewModel` imports `LaunchIntentEvent`, `LoadingStateEvent` and `PermissionGrantedEvent` from `favorites.events`. The single-wallpaper fragment switches over an `InstructionEvent` hierarchy in `app.wallpapers.events`. The view model builds its loading event with `isLoading` and `useImageType`, but the fragment reads `loading` and `type`. So the two sides don't share one definition. The fragment's comment says its `when` must cover every subtype, but that only protects us if the events actually emitted belong to that same closed type. `PermissionGrantedEvent` is also the wrong name: it is set on `actions` when `shouldShowSettingsDialog` returns true, which means the user has to be sent to settings, not that permission was granted.

My plan is to point everything at one sealed `ImageUsageEvent` in `com.landetor.wallpapers.ui.viewevent`, with one member per case. Intent launches become `UseImageIntentEvent(intent, requestCode)` and the settings path becomes `ActivatePermissionsFragment`. The loader becomes `ActivateLoader(activate, usageType)`, and `loadingState` is narrowed to `OneShotLiveData<ImageUsageEvent.ActivateLoader?>`. I could rename fields on the existing classes instead, but that would still leave two packages defining the same concepts. A single sealed parent is what makes the fragment's exhaustive `when` mean something. I'm leaving `events` and `actions` typed as `OneShotLiveData<Any?>` for now, since other emitters probably still feed them. Observers will therefore still need a type check before handing values to `handleEvent`.

The request codes must not move. The three wallpaper paths (the direct wallpaper intent, the chooser and the crop intent) use 5000, and share uses 5001, because `onActivityResult` elsewhere probably keys off them. In `downloadImage`, the pending use type still has to go out with the loading event before the request is queued. `BitmapResponseHandler` clears loading with `ActivateLoader(false)` positionally, so `usageType` needs a default. That same handler switches its error and save-result events to `GettingImageErrorEvent` and `GallerySaveNotificationEvent`. The fragment's `handleEvent` takes `ImageUsageEvent` and reads `activate`/`usageType`. `ClickHandler` now posts `UseImageFromPagerAdapter`. I still need to check whether anything else imports the old `favorites.events` classes.

A test should check several things. With a pending type set, `downloadImage` emits `ActivateLoader` with `activate = true` and that type. The wallpaper, chooser and crop paths emit `UseImageIntentEvent` with request code 5000, and share uses 5001. When the settings dialog condition holds, `actions` receives `ActivatePermissionsFragment`. On the fragment side, an `ActivateLoader(false)` should reset both buttons no matter which usage type it carries.